When the Flutter side asks the native bridge to open the "updateApp" page, the bridge answers true but nothing appears. Users therefore never see the update prompt, even for forced updates. The call should open the native update screen, filled with the version-check details Flutter sends: whether the update is forced, the download link, the release notes and the latest version.

Today the "nativePath" handler in FlutterBridge has an "updateApp" case that only calls replyBool(result, true), with a comment saying nothing is started natively. The other pages, such as "profile.eyeProtectionMode", actually launch an activity. So Flutter believes the update screen opened when it did not. The update activity already exists. It expects its extras under the names "ForceUpdate", "downloadUrl", "note" and "lastVersion", which are the same names the Flutter call sends. I can copy each value straight from params into a Bundle and start AppUpdateActivity through ActivityLauncher.start with those extras, then reply true. EyeProtectionActivity has its own static start, but nothing like that is needed here. I use optBoolean and optString, so a missing key becomes false or an empty string instead of throwing. That matters because older Flutter callers may send only the page.

The test should stop expecting that no activity starts. It should send all four fields, build the started AppUpdateActivity from that intent, and check that forceUpdate is set, downloadUrl matches, and the dialog shows "3.3.0" in its message text. The two-line note should produce two items in the recycler. The existing loop over the other pages stays as it is.